The genre subtitle in ComputableFeedItemModel is built with project-local wrappers, CollectionUtils.take and ArrayUtils.listOfNotNull. They should be replaced by the standard Kotlin collection functions. Output must stay exactly the same: the content type plus at most two genres joined with ", ".

Right now the subtitle code filters genres into arrayList and takes the first two with CollectionUtils.take. It joins them with ", " through CollectionUtils.joinToString. Then ArrayUtils.listOfNotNull builds a list from contentType and the genre text, using null when the text is empty, and the list becomes null if it ends up empty. The nearby files are moving the same way: CollectionUtils.firstOf becomes CollectionsKt.first, and StringUtils.indexOfAny and StringUtils.regionMatches become StringsKt. So I'm replacing take and listOfNotNull here with their CollectionsKt equivalents, and the argument array turns into an Object array.

I'm leaving joinToString on CollectionUtils for now, since whether to migrate it needs a separate look. Behaviour must not change. Fewer than two genres must still work. An empty genre string must still be dropped, so a type with no genres gives just the type. If both parts are absent, the result must still be null. A test should cover each of these cases.